In the settings screen reached from the account page, a user who changes both the shipping country and the app language, then taps save, never gets a usable restart. The country and currency are saved, but the screen closes right away and takes the restart prompt with it. The new language is not applied and the app does not restart. Saving both at once should keep the prompt on screen. Confirming it should store the new language, keep the matching currency (for example SAR for Saudi Arabia) and restart the app from its splash screen. A country-only save should still close the screen as it does now.

In LanguageActivity, once the country save comes back, the success callback calls saveCountrySuccessful and saveCurrencySuccessful, cancels JsDialogLoading, and then calls finish() unconditionally. onCurrencyChangeSuccess does the same: it cancels the loading dialog and finishes. That suits a country-only change. When the language changed too, though, the restart prompt is already up by the time the network reply arrives, and finish() destroys the activity that owns it. The user either never sees the prompt or taps a button on a dead screen. The language store and the restart probably sit behind the prompt's positive button, so they never run.

The activity already tracks a language change in isChangedLanguage. I can make both finish() calls conditional on it being false, with a short comment saying why the screen stays open. One alternative is to hold the country save until the user answers the prompt. That changes the order of saves, and the existing country-only path relies on the current order, so I'd rather not reshuffle it. Another is to finish from inside the prompt handler. Restarting into SplashActivity probably clears the stack anyway, so leaving the screen alive under the prompt costs nothing.

Edge cases: a country-only save keeps isChangedLanguage false, so it still finishes. The existing test that saves Kuwait and asserts isFinishing should keep passing. A language-only save may not reach these callbacks at all; I still need to check how that path ends. Both callbacks need the guard, because the currency callback can fire on its own and would otherwise close the screen the same way. I should also check what the prompt's negative button does, because after this change it would be the only way the screen gets dismissed without a restart.

The test should cover the whole flow from HomeAccountActivity. Seed the countries and currency list from the fake server. Open settings, pick the second country (Saudi Arabia) and the second language (Arabic), and tap save. Then wait until the shipping country becomes SA, and assert that the AlertDialog is still showing and the settings activity is not finishing. After tapping the positive button, the language should equal the Arabic string, the currency should be SAR, and the next started activity should be SplashActivity. Taps go through ScreenTap, so the test runs in native graphics mode, where the row sizes are real.